The auto-size base fragment in the tools screen still depends on helpers from the loose `util` package for its design size, its permission check and the ad it shows. It should use the app's own function-package equivalents, while keeping its size adaptation and its resume-time permission prompt working.

Right now `BaseAdapterSizeFragment` imports `util.AdHelper`, `util.ShellConfigManager` and `util.PermissionChecker`. `getSizeInDp` reads `ShellConfigManager.getDesignSize()`. In `onResume`, when `PermissionChecker.checkPermission` fails for `mLevel`, it calls `AdHelper.showAd`. The need is to cut this fragment off the `util` package and point it at the classes in `com.github.draralor.function`. So I switch the imports to `com.github.draralor.function.PermissionChecker` and `SettingsStore`. The size comes from `SettingsStore.getInstance(...)`, and the ad path goes through `PermissionChecker.showAd`, so one class owns both the check and the follow-up.

The accessor I use for the size is `getRotationDegrees`. That name is unclear for a dp design width, so I still need to check that it holds the value AutoSize expects, because a wrong number would scale every page built on this fragment. The permission condition and the `getActivity()` argument stay the same. Other users of the `util` helpers probably need the same move. A test should confirm that the reported dp equals the stored setting, and that `showAd` fires only when the check fails.